The splice image loader in SpliceImageLoadTask calls Glide through unclear members that don't match Glide's public API, so it is hard to read and probably won't build against the library. It should still load each picture as a bitmap, sized or unsized, into the existing cache target.

Right now both branches build a request with `Glide.with(imageView)`, then call `.e()`, `.load(path)` and `.diskCacheStrategy(DiskCacheStrategy.c)`. They finish with `.u(BitmapCacheTarget(...), glideRequest)`, which passes the request back in as a second argument. None of these names appear in Glide's documented API. From how they are used, I read `e()` as the bitmap decode switch, `c` as the strategy that caches the source data, and `u` as delivery into a target. So I'll use `asBitmap()`, `DiskCacheStrategy.DATA` and the single-argument `into(target)`. I won't try to reproduce the two-argument form, because the public `into` only needs the target.

The sized branch keeps `override(targetWidthDp, targetHeightDp)` and the marker 0. The fallback keeps marker 1 and has no override. Other files, such as WordsAdapter, are moving to the plain `Glide` class as well, so their call sites probably need the same treatment. A test should check that both branches deliver a bitmap to `BitmapCacheTarget` with the right marker, and that the sized request respects the override dimensions.